Provider-style dependencies across the codebase are typed against the project's own Provider3 interface rather than the standard javax.inject.Provider. OnboardingFlowController and many other classes should take and expose the standard provider type, so that wiring with Dagger and other injection code works without a parallel, bespoke provider abstraction.

OnboardingFlowController holds its watchWhileProvider as a Provider3 and takes a Provider3 in its constructor, next to a dagger.Lazy for the player. Provider3 probably just declares a single get(), which is exactly what javax.inject.Provider offers. Keeping both means every class that produces or consumes providers speaks a private dialect. I'd rather retype the field and constructor parameter as javax.inject.Provider, raw just like the existing Lazy, than introduce an adapter that wraps one into the other, because an adapter would leave two interfaces in circulation.

This has to be done project-wide in one pass: implementers such as JugProvider, EventsProvider, ReelLoader and ServiceProvider switch their implements clause, Provider3Source.get returns Provider, consumers like HashStore and ConnectionTypeMonitor retype their fields, and the Kotlin LocalNetworkPermissionChecker needs Provider<*>. Callers that cast the result of get() keep working since raw Provider.get returns Object. Any remaining Provider3 references elsewhere still need a look. A test should construct the controller with a plain javax.inject.Provider and check it resolves the watch-while dependency through get().